BaseFragment's abstract hook getLayoutId() returns a layout resource name such as "fragment_web", not an Android resource ID, so the name misleads anyone writing a subclass. The hook should be named for what it returns: the layout's name, which is then resolved to an ID. This is needed across every fragment that extends it.

Today onCreateView calls getLayoutId(), passes the returned String to RUtil.layout to get the real resource ID, and inflates that. The subclasses return strings like "login_account_frag" and "sdk7477_create_order_fragment". So "Id" in the method name is wrong: the ID is what RUtil.layout produces, not what the subclass supplies. I'm renaming the hook to getLayoutName(). I'm not changing it to return an int, because the rest of the class already resolves by name through RUtil (as with RUtil.id), and the existing subclasses are written against that pattern.

Because the method is abstract, every subclass has to be renamed at the same time or compilation fails. That covers WebFragment, PolicyFragment, the login, register and phone fragments, the pay and red-packet fragments, and IDVerifyFragment. IDVerifyFragment's override also sets isRed as a side effect. I keep that body exactly as it is, and it still runs inside onCreateView before initData and initView. The compiler will confirm every override is found. A smoke test that inflates each fragment should confirm the layouts still resolve.